The 5x1 home-screen widget's tap handler still passes the old size-named layout constant, WidgetLayouts.WIDGET_5X1, to the release hint. The widget layout identifiers have been renamed, so this reference no longer matches. The handler should point at the current identifier so the hint shows for the correct layout and the project keeps building.

On the matching action, QjAppWidget5X1Receiver records a widget click and calls showReleaseHint on AppWidgetUpdater, passing the context, a layout constant and its own class. It then schedules refreshWidget after 2000 ms and logs. The layout constants in WidgetLayouts are moving from size-based names to descriptive ones; the 5x2 receiver, for example, now uses layoutWide. WIDGET_5X1 therefore has to be replaced with its successor, which is probably layoutSmallAlt. Before committing to that, I need to check in WidgetLayouts that layoutSmallAlt really maps to the same 5x1 layout.

This is only a rename. The click statistic, the delayed refresh and the logging stay as they are. I don't want to add an alias for the old name, because that would leave two names for one layout. A check should confirm two things: tapping the 5x1 widget shows the hint for the 5x1 layout, and the widget still refreshes afterwards.